Tests that start an activity "online" through the Start harness get a connected network and location permission, but the device's battery state is never set. Work that also waits for a battery that is not low, such as the errored-sale upload, therefore cannot run in those starts unless each test broadcasts a battery level by hand, as ErroredSaleUploadTest does today. An online start should also mean a healthy battery. Tests that need the battery state on its own should have a shared way to set it, so they stop duplicating the broadcast.

Today, when startsOnline is set, Start calls online() and grants ACCESS_FINE_LOCATION before building the activity. Nothing tells the app about the battery. The errored-sale upload has a battery-not-low work constraint, so in a Robolectric run it never starts. ErroredSaleUploadTest works around this itself. It sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100 before calling Start().run. That is the only reason its upload gets going.

I'll move that broadcast into a companion function next to online() and record(), and name it batteryNotLow(). It takes the same 80-out-of-100 extras and is sent sticky on the application. The online start then calls it along with online() and the location grant. I'm adding it to the companion rather than into online(). That keeps the network and the battery separate: ErroredSaleUploadTest sets the battery before running and only goes online afterwards, and folding the two together would break that order. I'll also update the KDoc on startsOnline so it says an online start means the battery is not low, too.

ErroredSaleUploadTest then calls Start.batteryNotLow() and no longer needs its imports for Intent, BatteryManager and RuntimeEnvironment. Other tests that used the same manual broadcast probably need the same cleanup, so I should check for them. Because the broadcast is sticky, it should still hold when WorkManager checks the constraint later. A test should show that an online start with an errored sale uploads with no battery setup in the test, and that ErroredSaleUploadTest still passes.